The GCM push listener is hard to read and maintain. It calls into Gson, LocalBroadcastManager, NotificationCompat, the GoogleApiClient and fused location APIs, and even its own base class through short names like `q`, `b_2`, `m.c_2`, `f_2`, `e_2.d_4` and bare methods `a`, `b`, `c`, `d`. What these mean is unclear, and one letter often covers several unrelated operations. The same names show up in utility, location, registration, map and sync code. The goal is for this receiver to use the libraries' normal public class and method names, with no change to how pushes are parsed, dispatched, shown or how location updates are requested.

Today `MyGcmListenerService` extends `d.e.a.a.g.a_2` and overrides a method called `a(String, Bundle)`. It reads the "message" and "data" extras and parses "data" with a `q` instance through `gson.a(...)`. It sends a local broadcast with `b_2.a(this).a(intent)`, and the boolean that call returns decides whether `showNotification` runs. That method builds the notification through `m.c_2` and `m.b_2`. At the bottom, `requestLocationUpdates` takes an `f_2` client, checks `d()`, checks permission with `b.i.b.a_2.a(...)`, logs `getLocationRequest().k()`, and registers through `e_2.d_4.a(...)`. The logic is fine. The trouble is that nobody can tell from the names what is being called.

The hardest part to read is the notification builder, because one letter covers several overloads. `c` takes a String in one place and a drawable id in another. `a` takes a style, a boolean, a Uri and a PendingIntent, and `a()` with no arguments produces the Notification. I map each call by its argument type and position. `c(String)` is the content title, `b` is content text, `d` is the ticker, `a(style)` sets the style, `a(boolean)` is auto-cancel, `a(Uri)` is sound, `a(PendingIntent)` is the content intent, `c(int)` is the small icon, and `a()` is build. On the big-text style, `bigTextStyle.a(message)` is `bigText`. If I get one of these wrong, the code may still compile, because several setters share a type. So I check each one by its argument rather than by habit.

The override needs particular care. Renaming `a` to `onMessageReceived` only keeps the callback wired up if the new superclass really is `com.google.android.gms.gcm.GcmListenerService` and that is its callback name. Otherwise the method would quietly stop being called and pushes would vanish with no error. I keep `@Override` on it so the compiler confirms the match. Likewise, `googleApiClient.d()` becomes `isConnected()`, and the Javadoc above `requestLocationUpdates` currently mentions `d()`, so that text has to change too.

I am deliberately not changing behaviour along the way, even where the code invites it. I keep the single-argument `NotificationCompat.Builder(this)` constructor and do not add a channel. I keep notification id 0, the LOLLIPOP icon branch, and `realm.close()` after the query results are used. I also keep the rule that an empty or unparseable "data" string leaves `pojoGcmNotification` null and nothing gets dispatched. Each of those would be a separate decision.

The same names appear elsewhere, so the other files need matching updates. In `AppUtils`, `o` becomes `AppCompatActivity`, the fragment lookup becomes `findFragmentByTag`, and the Play Services check and barcode scanner use their readable names. `LocationUpdateService` needs `isConnected()` and `getInterval()`. `RegistrationIntentService` needs `InstanceID.getToken`. `FMap` needs `ContextCompat.checkSelfPermission`, and `SyncService` needs the readable `LocalBroadcastManager` call and the `AppCompatActivity` field type. Any remaining references to the short names elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin down the behaviour that stays the same. `onMessageReceived` has to be invoked for an incoming push. A valid "data" JSON should produce a parsed `PojoNotification`, while empty or invalid JSON should show nothing. When the local broadcast is not taken, a notification with the push title, the message as text and ticker, auto-cancel and the default sound should be posted under id 0. `requestLocationUpdates` should return without registering when the client is null, when it is not connected, or when fine location is denied.